The checkout info bottom sheet no longer compiles against the rest of the project. The shared pieces it depends on have been renamed or reshaped: its included form layout, the helper that opens the policy link in a custom tab, and the purchase-flow event bus. The sheet still uses the old names. It needs to build again and behave exactly as before: same subheading and footer text, same handling of the "web" and "page" policy types, and same click handling. Until then the checkout flow that shows this sheet cannot ship.

Right now the sheet reaches its subheading, footer and container through `binding?.constraintForm`. It opens web policies with `AppUtils.openCustomTab`. For the "page" case it posts through `PurchaseFlowEventBus.instance` with named arguments `action` and `extra`. The surrounding refactor probably renamed the included layout's id to `includedItem`, which changes the generated binding property. It probably renamed the helper to `openInCustomTab`, and moved the bus to a `getInstance()` accessor whose `FlowEvent` takes `event` and `data`. The adapter changing in the same refactor follows the same pattern: its binding ids become `subtitle` and `caption`, and `isAllItemsOutOfStockForDelivery` becomes a property. So this is a rename sweep, not a behaviour change.

The fix is to point each call at the new name and keep the logic untouched. I could add compatibility aliases on the bus or in `AppUtils` so the old names keep working. That would leave two spellings of the same thing and hide the rename, so I update the call sites instead. I also need to check that the new `FlowEvent` parameter order or defaults don't silently change what consumers of "NAVIGATE_TO_SOLVOVAN" receive. The bundle itself stays as it is, including `header` set to false and `EXTRA_NO_BOTTOM_NAV_BAR` set to true.

In `onStart`, `dialog?.findViewById(BottomSheetIds.BottomSheet) as FrameLayout` relies on the generic `findViewById` being inferred from the cast, and that inference does not hold here. I will give the type argument explicitly as `FrameLayout`. The trailing cast and its behaviour when `dialog` is null stay exactly as they are. Changing that is outside this sweep.

Other call sites of the old bus accessor, the old helper name, and `constraintForm` elsewhere still need a look, because they will break the same way. A test should pin down the unchanged behaviour. The subheading shows the `extra_cart_amt` argument. The footer picks `fromCartFooter` or `defaultFooter` from `extra_is_from_cart`. A "web" page type opens the custom tab and dismisses the sheet. A "page" type posts the navigation event with the expected bundle and dismisses. Any other value leaves the sheet open. Clicks on the icon, footer and container still reach the fragment's `onClick`.